The login screen code is hard to read and maintain. It passes bare magic numbers where the MIDP API has named meanings: anchor values like 3 and 20, key actions like 1, 6 and 8, and colours written as decimal integers such as 16777215. It also builds strings through verbose StringBuffer append chains. I want the login form expressed in readable, idiomatic terms so it can be checked against the Graphics and Canvas documentation at a glance. This should match the same cleanup under way in the other UI classes, and on-screen behaviour must stay exactly the same.

Right now the login form's drawing and key handling work, but they say nothing about what they mean. drawImageAnchored for the logo gets anchor 3. The two drawText calls for labels and field contents get 20. The text colour is set with 16777215. In the key handler, keyAction is compared against 8, and the switch has cases 1, 6 and 8. To read any of this you have to remember MIDP's integer constants from memory. That is how mistakes slip in, and it makes review slow.

Every one of these numbers maps directly onto a named constant. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). Anchor 20 is Graphics.LEFT | Graphics.TOP (4 | 16). In Canvas, 1 is UP, 6 is DOWN and 8 is FIRE. 16777215 is simply 0xFFFFFF. Swapping in the named forms keeps every value bit-for-bit the same, so rendering and navigation cannot change. For the key switch this needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The names are compile-time constants, so they are still legal as case labels. I will leave -7 as a literal. It is a device-specific soft key code, not a Canvas game action, and no portable constant exists for it. The same goes for the numeric resource and string ids passed to getString, getImageHeight and drawText's font argument. Those are application ids, not API constants.

In the password masking loop, maskedPass grows one character at a time through new StringBuffer().append(maskedPass).append(...).toString(). Plain += on a String does the same thing, because the Java compiler lowers it to the same StringBuffer or StringBuilder sequence. One case needs care: appending passwordField.text.charAt(i) must still add a character, not its numeric code. That holds because String += char concatenates the char. Appending '*' behaves the same way. I could build the whole mask in a single StringBuffer outside the loop. That would be a small behavioural restructuring, though, and this pass is meant to stay purely cosmetic, so I will keep the per-iteration shape.

Near the end of the update logic, setLabels is called with two throwaway locals, label = 0 and action chosen from cursor == 0 ? 1 : 51. I will inline them straight into the call as setLabels(0, fields[focusIndex].cursor == 0 ? 1 : 51, 64). The evaluation order and the values are the same.

The other UI classes are getting the same treatment. ItemRow and MenuItem switch to named anchors and hex colours, and GameCanvas references static helpers through UiHelper instead of a subclass. That is probably a good follow-up for any remaining places in this file that reach statics through a subclass name. I still need to check whether LoginForm has any, and whether any other numeric anchors remain in the parts of the file I have not touched.

For verification, a test or manual check should pin these down: the logo is still centred at screenWidth / 2 and baselineY / 2; labels and input text remain left/top anchored; FIRE still starts editing early and submits credentials; UP and DOWN still toggle focusIndex and reset scrollOffset. Most importantly, during the multi-tap window the character at caretPos still shows in clear while every other position shows '*'. Comparing a rendered frame before and after would catch any slip.